On the withdraw screen, a wallet balance with cents is cut down to a whole number. A balance of 123.75 shows as 123. Typing 123.5 is flagged as exceeding the available balance, and "withdraw all" fills in only the whole part. The screen should show and offer the full balance, cents included. That way users can withdraw all their money, and the label agrees with the check done at submit.

Right now the wallet observer sets moneyBalance from it.money.toInt().toString(). That string feeds the balance label. It is also the value the text watcher compares typed input against, and it is probably what the get-all button copies into the input. The submit path compares inputMoney with the unrounded wallet money, so the screen disagrees with itself. 123.5 against 123.75 gets the red "输入金额超过可提余额" warning while typing, yet it would pass at submit. I'll keep the fraction by building moneyBalance with toBigDecimal().stripTrailingZeros().toPlainString(). Plain toString on a double could print exponent notation or stray digits. Stripping zeros keeps whole balances looking like "123" rather than "123.0". toPlainString matters because stripTrailingZeros on a round value like 100 would otherwise give "1E+2". The empty-string fallback to "0" can stay as it is. The watcher's toFloat comparison still works on the new string, though float precision on cents is worth keeping in mind.

The comments beside the watcher, the submit check and the observer all describe whole-number behaviour, so I'll rewrite them. A test should seed a wallet of 123.75 and check that the label reads "当前可提余额123.75元". It should then type 123.5 and check the label stays unchanged rather than turning into the warning. Last, it should tap tvGetAllMoney and expect "123.75" in the input.